The reply publishing page no longer builds against the current shared code. The response listener types, the resource class, the date formatting helper, the error text helper, the user manager's pending-change lookup and the auth callback on the request have all been moved or renamed, and this page still uses the old names. The page should compile again and behave as before. Login changes made while the page was hidden should still be replayed, error and rate-limit toasts should still appear, and the spinner should still stop when the auth step ends a post.

The page imports ResponseListener and ResponseObject from com.elmetia.network and R from com.elmetia.resource. In onDisplayed it asks UserManager.getChangeFor(this) for any DataChange held while the page was hidden. The rate-limit branch formats the retry time with DateUtil.formatTime, and the default branch uses ErrorHelper.getErrorText. The request's anonymous subclass overrides onAuthCheckFinished to call stopLoading. Those names have moved on: the listener types now live in com.elmetia.request, R in com.elmetia.res, and the methods are pollChanges, formatDate, getErrorMessage and onAuthFailed. PublishTopicPage and FriendRequestListPage are being moved to the same names, so I am following the shared API rather than adding shims or keeping the old ones alive.

This is mostly renaming, but two spots need care. First, formatDate may render a date where formatTime rendered a clock time, so the rate-limit toast could read differently. The seconds-to-milliseconds multiply and the NumberFormatException on a non-numeric value stay as they are. Second, onAuthFailed reads as if it runs only on failure, while onAuthCheckFinished sounded like it ran on every outcome. Before I trust the rename, I still need to confirm that the success path stops the spinner through the response listener. The existing comment there also needs rewording to say the spinner stops when auth fails.

A test should check that a login change made while the page was hidden reaches onLoginChanged once the page is shown again. It should check that an unknown error code shows the message from the error helper, and that a rate-limit response turns a value in seconds into the expected formatted text. It should also check that a failed auth stops the loading spinner.